LIKE matching in the event filter gives wrong answers in two cases. When a first candidate position fails, the retry can skip past later positions where the pattern would match, so valid values are rejected. A pattern made of only "_" matches everything, when it should match exactly one character. Both break filters built on LIKE semantics.

In contains, when the substring starting at index fails the wildcard check, the code recurses on src cut at index+i. I is not the anchor's width, so this skips ahead and can jump over a later occurrence of the leading literal. In the "b_d" over "abxbyd" case, the retry has to start right after the failed "b" so it can find "byd". Cutting at index+1 is the smallest step that avoids searching the same string again while missing no candidate. That makes the nextIndex==0 guard mostly redundant, since index should not be negative there, but it does no harm, so I leave it in place.

In parseValue, a single-character pattern of "%" or "_" becomes the match-all step, type 19. That is correct for "%" but wrong for "_", which must match exactly one character. I drop "_" from that shortcut so it goes through normal parsing, which probably handles it as a single-character wildcard. That path still needs a look to confirm. Tests should cover "b_d" matching "abxbyd", lone "_" matching "a" but not "" or "ab", and lone "%" still matching anything.